Closing the native ad dialog can collide with video thumbnails that are still being built on background threads. Both touch the shared static bitmap cache at once, which risks concurrent-modification crashes or recycling a bitmap mid-use. Teardown needs to be reliable.

At close, the dialog stops the adapter's timer and then walks NativeAdAdapter.bitmapCache.values(). It recycles every non-null bitmap and then clears the map. The cache is a plain static HashMap. getVideoThumb fills it from IO threads through runOnIoThread, so the dialog's loop can run while another thread inserts. That can throw ConcurrentModificationException or leave a freshly added bitmap unrecycled after clear. In the adapter I am making the map a Collections.synchronizedMap and making getVideoThumb static synchronized. The synchronized wrapper alone does not guard iteration over a view, though. Its contract requires the caller to hold the map's monitor while iterating.

So in the dialog I hold a lock on bitmapCache itself, the wrapper's mutex, around both the recycle loop and clear(). Single map calls lock on that same object, so no put from another thread can land between the loop and the clear. getVideoThumb locks on the adapter class instead. Whether that leaves any gap between its containsKey check and its put, relative to the dialog's block, still needs a look. A test should close the dialog while thumbnail tasks are still running. It should check that there is no crash and that the cache ends empty.